When the tab screen is recreated, for example on a configuration change, the destroyed instance keeps reacting to the shop tutorial setting alongside the new one. Only the live tab screen should respond when the shop tutorial turns on. The old screen should stop observing once it is destroyed, so it is not kept alive in memory and does no stale work.

In onCreate, TabContainerActivity registers an anonymous DataObserver on HomeUiProperties.SHOP_TUTORIAL_OVERLAY through Sdk.conf(). Nothing ever unregisters it. When the activity is recreated, the old instance's observer stays attached to the shared configuration and keeps a reference to the dead activity and its views. When the property flips, both the old and the new bottom bars react. I will keep the observer in a field, shopTutorialObserver, and remove it in onDestroy before calling super. An anonymous inline observer cannot be removed, and the configuration is shared across activity lifetimes, so onDestroy is the symmetric teardown for a registration made in onCreate. I should check that removeObserver copes with a null observer in case onCreate exits early.

The test builds the activity with Robolectric and keeps the old BottomNavigationView. It then recreates the activity, sets SHOP_TUTORIAL_OVERLAY to true and idles. It checks that the new bar's shop item is disabled and that the old bar's shop item is still enabled, which proves the destroyed screen no longer observes the property.